The drawer checks in the main-screen tests call one-letter DrawerLayout methods (n, s) that hide what each assertion verifies. The tests should use the readable drawer API names, so a reader can see which test opens the drawer and which checks it.

Right now the tests call `main.binding.drawerLayout.n(Gravity.START)` to ask whether the drawer is open and `s(Gravity.START)` to open it. MainActivity is also moving to the named DrawerLayout calls `isDrawerOpen`, `openDrawer` and `closeDrawer`, and from `o()` to `getSupportFragmentManager()`. The tests should match, so both files read the same way and nobody has to guess what `n` or `s` means. The clearer fix is to call the named methods directly rather than wrap the letters in helpers inside the test. I also assume the one-letter names may not stay resolvable once the activity stops using them.

The behaviour stays the same. The menu-button test still expects one click to open the drawer and a second to close it. The back-press test still expects back to close an open drawer first, then hide the search bar. Only the call names change. `Gravity.START` stays as the argument, next to `GravityCompat.START` in the activity. I probably need to search the other tests for leftover `n(`, `s(` or `b(` drawer calls.